The HongbaoRecommend message class offers no public way to read its unknown fields or the raw UTF-8 bytes of tagId, and its Builder has no byte-level access to tagId at all. Callers that handle wire bytes directly need this to read and copy the field without re-encoding it.

On the message, getTagIdBytes exists but is private. It checks whether tagId_ is still a String and, if so, encodes it with ByteString.copyFromUtf8 and stores the result back in tagId_. Outside code cannot reach it, and nothing exposes unknownFields. My plan is to make getTagIdBytes public as it is, since the caching behaviour stays the same, and to add a public getUnknownFields that returns unknownFields. I am not writing a second encoding path on the message; that would duplicate the private helper and could diverge from how size and write encode the field.

The Builder holds tagId_ as an Object in the same way. I will give it a getTagIdBytes that follows the same String-to-ByteString caching. I will also add a setTagIdBytes that delegates to the existing ByteString setTagId overload, so the bitField0_ bit and onChanged stay handled in one place. The sibling wrap classes need the same treatment. A test should check that getTagIdBytes matches the UTF-8 encoding of the String before and after the cache is filled. It should also check that setTagIdBytes followed by build yields a message whose tagId reads back correctly and reports the field as set.